Callers of the download engine need two operations on a download record that it does not offer today. The first marks some URLs as forbidden and removes them from the backup URL list, so that later connections never fall back to them. The second stores a key/value pair with the record's temporary data. Without these, the calling code cannot compile or work.

The record class has a single-argument setter for forbiddenBackupUrls, but it only stores the list. getConnectionUrl still indexes into backUpUrls with curBackUpUrlIndex, so a URL the host has forbidden can still be chosen once backups are in use. Callers also expect a variant that takes a second boolean. I'll add that overload. It stores the list, and when both lists are non-null it replaces backUpUrls with a filtered copy made with ArrayList and removeAll. I copy rather than change the list in place because the caller may pass an unmodifiable or shared list. The boolean is accepted but not used yet. I'll leave the old setter alone. One open edge case: shrinking backUpUrls may leave curBackUpUrlIndex past the end. getConnectionUrl bounds-checks the index against size, so that path is probably fine, but it needs a look.

I'll also add safePutToDBJsonData. It drops null keys and null values and puts everything else into tempCacheData. Tests should check that forbidden URLs disappear from the backups while the rest keep their order, that a null list leaves backups untouched, and that null values are ignored.